The MainActivity click handler gates its permission checks with bare API-level numbers. The Boost, Game Booster and Cooler entries compare against 23 before showing the access-permission dialog, and the Wifi Booster entry compares against 23 before checking write-settings access. Nothing about this is broken today, but a reader has to remember which Android release each number means. We want these checks to use the platform's named version constants so the intent is obvious at a glance. Behaviour on every device should stay exactly as it is.

In MainActivity's onClick, four branches compare Build.VERSION.SDK_INT against the literal 23. Three of them are the Boost, Game Booster and Cooler entries, where Boost and Cooler sit behind the two-minute boostTime check. In those three, the version check is combined with the isAllowedToAccess preference and decides between CleanerHelper.showPermissionDialog(context, 1) and going straight to the feature. The fourth is the Wifi Booster entry, which pairs the version check with Settings.System.canWrite and shows dialog type 0. The existing comment there already says "API 23 and above", yet the code itself only carries the number.

I plan to swap each 23 for Build.VERSION_CODES.M, which is the platform's constant for API 23. Because it is the same value, the comparison stays exactly as it is and no device changes path. I am not adding a helper like isMarshmallowOrAbove. That would be new surface for a single comparison, and the named constant already gives the readability I want. The same pass belongs in the related classes. In CleanerHelper.tintSystemBars, 21 becomes Build.VERSION_CODES.LOLLIPOP. In OptimizeActivity, SettingActivity and WifiBoostCompleteActivity, the raw intent strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and the "android.intent.extra.*" keys become Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_EMAIL/SUBJECT/TEXT. Those constants resolve to identical strings.

The one edge case is Settings.System.canWrite. It only exists from API 23, and lint understands a VERSION_CODES.M guard at least as well as a literal, so that call stays protected. Since this is a pure refactor, any test should pin down the unchanged behaviour. On an API-23+ device with isAllowedToAccess left at true, tapping Boost, Game or Cooler should still show the type 1 dialog. Below 23, tapping them should still navigate directly. The Wifi entry should still branch on canWrite.